The parameter names in JsbReporter's two reporting methods are misleading. In reportInvoke the JSB method name is called "invoked", and in reportRegister the page URL is also called "invoked". The last two arguments are named payScene and h5Scene, although they appear to be an app id and a merchant id. Callers can easily pass arguments in the wrong order. Rename the parameters so each one says what it carries, with no change in behaviour.

Right now reportInvoke(invoked, url, renderType, params, payScene, h5Scene) writes "invoked" under the "method" key. reportRegister(invoked, isRegister, payScene, h5Scene) writes the same name under the "url" key, so one parameter name stands for two different things. Both methods hand their last two arguments to CashierUrlProvider.getLogParams. The scene names don't fit what those values probably are: an app id and a merchant id, going by how the log params are used. I still need to check getLogParams' own parameter names to confirm. The fix is to rename: "method" in reportInvoke, "url" in reportRegister, and appId and merchantId in both.

This is purely about naming. The types and positions of the parameters stay the same, and the JSON keys stay the same ("method", "url", "is_web", "params", "is_register"). The "wallet_rd_jsb_register" event name is also unchanged. Java call sites match arguments by position, so callers need no edits. I should still skim them to make sure they really pass app id and merchant id in that order and not actual scene values. If any do, that is a separate bug. A test could check that reportRegister's jsonObject has "url" set to the first argument and that reportInvoke's has "method" set to its first argument.